In the stock list's change-rate ordering, two stocks that both carry status "1" are not ordered by their values. The result depends only on which status is checked first. Such stocks should fall back to the normal value comparison, so their relative order is meaningful and consistent.

The private compareTo in StockComparator checks the status flags before the values. When sort is 0, it returns 1 as soon as frontStatus is "1". Otherwise it returns -1 as soon as afterStatus is "1". If both statuses are "1", the first check always wins. So compare(a, b) and compare(b, a) give the same sign, which breaks the Comparator contract and can make sorting behave badly. I'll make each status check fire only when the other side's status is not "1". Then two "1" items drop through to the existing front/after value comparison. The non-zero sort branch flips the value result for the other direction, and that part stays as it is. The Javadoc should say that values decide when both statuses are "1".

Mixed-status pairs keep their current result, so the "1" item still sorts after the others in both branches. Pairs where neither status is "1" are untouched. Tests should cover the following. With both statuses "1", the result follows the values in each sort mode. Swapping the arguments flips the sign. A mixed pair keeps its old result in both modes.